The screen that publishes a "zhuan" post has two places that upload its selected images: one for editing an existing record and one for creating a new one. In both, the local variable holding the image-upload request is called `trend_imgAddRequest`. That name wrongly suggests a trend-image request and breaks the camelCase naming used elsewhere, so readers can mistake which API is being called. I want both spots to use a name that matches the zhuan image request they actually build, so the code reads correctly. Upload behaviour must not change.

In both upload paths the code checks that `Bimp.tempSelectBitmap` is not empty and gets a request with `Zhuan_imgAddRequest.getInstance()`. It then loops over the selected bitmaps. For each one it sets `img` from `bitmapToBase64(...)`, sets `zhuan_id`, and passes the request to `apiClient.doZhuan_imgAdd`. The only problem is the local name `trend_imgAddRequest`. It points at a different feature and does not follow camelCase. The type and the API method both say "zhuan", so the variable is the odd one out. It probably came from copying a similar trend-upload block.

I'm renaming the local to `zhuanImgAddRequest` in both blocks and nothing else. Renaming the `Zhuan_imgAddRequest` class or the `doZhuan_imgAdd` method would also fix the underscore style. But those names are probably used in other places and tied to the API layer, which is a much wider change than fixing a misleading local. The variable is scoped inside each `if` block, so nothing outside refers to it. The two blocks differ on purpose: the edit path assigns `response.data.id` to `zhuan_id`, and the create path assigns `response.data`. I keep those assignments exactly as they are. Each rename stays within its own block, and I also update the argument passed to `doZhuan_imgAdd` in each so neither block is left half renamed.

This is a rename only, so nothing else has to change. The check is that the project still compiles and nothing else referenced the old identifier. A manual or instrumented test should confirm that both paths still upload every selected image with the right `zhuan_id`: editing an existing post with pictures, and creating a new post with pictures. The callbacks, including the `getActivity()` null and finishing guard, are untouched, so their behaviour should be the same as before.